In the promoted-order list, a row's nickname and icon come from the order's UserInfo string, which is normally of the form "icon|name". Some orders come back with a UserInfo that has no bar, such as just "小明", or with empty parts on both sides, such as "|". These rows should show an empty nickname and the default picture. They should also never carry over the name or photo of the order that a recycled row showed before. Otherwise the list either fails on bad data or shows the wrong person.

PromoteOrderAdapter builds each row by splitting UserInfo on the bar and taking the icon from the left and the nickname from the right. When there is no bar, the split probably gives a single element, and indexing the second part fails. When the string is "|", both parts are empty, or the split may drop them. A further problem: the adapter recycles convertView and probably only sets the name and icon when the values exist. A row that first showed "小红" with "/Content/a.jpg" could then keep both after being reused for the barless order.

The fix is to parse defensively, with a missing or empty part counting as absent. Each getView should then always reset the nickname to "" and the icon to pictures_no, and start a load only when a real path exists. Putting one guard on the split at the top of getView would stop the failure, but it would still leave stale state in reused rows. The reset on every call is what actually fixes the display. The same pattern probably needs fixing in the other adapters that read UserInfo or reuse rows: the comment, received-order, friends and home-page adapters.

The test builds the adapter over a plain Robolectric Activity with three orders: a well-formed one, one with no bar, and one with "|". It renders the second order into the row first used for the first, then checks two things: the nickname is empty, and showsDefault holds for riv_promote_order_usericon. That helper from FriendsTest confirms the pictures_no drawable and no pending ImageLoader uri. Finally the "|" order, rendered into a fresh row, must also give an empty nickname.